The settings About section only says when the free period ends and tells the user to get Pro. It does not say how many free days are left. We want a free-period banner that reads like "3 free days left, until 1 July", with the count and the date, so users can see at a glance how long they have.

Today the guarded case in SettingsScreenTest builds SettingsUiState with a FreePeriodActive holding the end date first and then a Long day count. The screen then renders the settings_free_period line, "The free period ends on 1 July. Get Pro to keep every feature." The day count is never shown. Rather than adding the count to that fixed sentence, I am reshaping the free-period state into banner kinds: a no-period case, a not-yet-read case, a case for days since the end, and a remaining case holding an Int count and a date. That lets one banner composable pick a count-aware string for "remaining", and those plural forms need the count as an argument.

The remaining case takes the count first and the date second, the reverse of the old order, so this test's copy call has to pass 3 and then 1 July. I leave the other copy arguments and the KEEP_ALL mask untouched. The assertion should now pin the banner's test tag and its exact text, "[free_period_banner] 3 free days left, until 1 July". PurchaseStatusTest, PurchaseViewModelsTest and ProScreenTest need the same renames and new expected text.